The app container gives no access to the music player. Nothing in it holds the player's settings or the controller for the playback service. The main screen needs this to show the player bar, and so do the picture-in-picture buttons, the notification and the widget. The container should provide a single shared player controller and the player settings.

Today AppContainer lazily builds the database, the app SettingsStore, the HTTP client and similar pieces, but nothing for playback. MainContent wants to observe playerController.playbackState to decide whether to show the player bar. PipActionReceiver reaches through activity.viewModel.appContainer.playerController for play/pause, next and previous. So the container has to own one controller. It also needs the player's settings, which live in the separate core.SettingsStore over the "player" preferences.

That class shares its simple name with the app SettingsStore already imported here, so I import it under an alias and expose it as settingsStore. The notification and widget code probably read the settings as playerPrefsRepo. Rather than rename those callers, I add that name as a getter returning the same instance, so both names share one store. The controller is lazy and built from the application, that store, database.libraryDao() and a new PlayerSources. This way nothing connects to the service until a caller first touches it. A test should check that repeated accesses return the same controller, and that both settings names return the same store.